The app's dependency component still wires bookmark and download storage through the generic holder wrappers WrappedA and WrappedB. Those names say nothing about what they hold, and the fields named bookmarkRepositoryProvider and downloadRepositoryProvider point at them. The component should hand out the actual bookmark and download repository types from the local package, so that its wiring is readable and matches what consumers expect.

Right now AppComponent builds the bookmark provider by pulling a BookmarkDao from AppDatabase, null-checking it, and wrapping it in WrappedA. The download provider does the same with DownloadDao and WrappedB. The field names already describe repositories, but the generic types hide that, and anything injecting these providers gets a holder type instead of the repository. Each wrapper takes the DAO as its only constructor argument. The local repository classes probably have the same single-DAO constructor, so the fix is to change the imports, the two rh.a_2 field types, and the two construction sites. The DAO lookup, the l9.d_2.j check on db and the requireNonNull message stay as they are.

I am switching the types directly rather than keeping WrappedA and WrappedB as adapters around the repositories, because an adapter layer would keep the unclear names alive. Before I change anything I still need to check three things. BookmarkRepository's and DownloadRepository's constructors must accept exactly BookmarkDao and DownloadDao. Every consumer of bookmarkRepositoryProvider and downloadRepositoryProvider must expect the new types, or the unchecked (T) cast will fail at runtime, not at compile time. And the app.holder classes may now be unused. A test should resolve both providers from the component and assert that the instances are BookmarkRepository and DownloadRepository.